The unit tests leak process-wide settings. GenomeBuildTest points COMMON_STORAGE_DIR at its own temporary folder and never sets it back. It also overwrites the GENOME_BUILD system property. Any test that runs afterwards in the same JVM therefore sees values that depend on test order. Each test should leave the shared pipeline settings as it found them, so that tests pass in any order.

The cytobands setup in GenomeBuildTest makes a log folder, redirects COMMON_STORAGE_DIR to the @TempDir storage through PipelineUtil.setProperty, and sets the GENOME_BUILD system property to "hgT". Nothing restores these values. Once the class finishes, later tests such as GenomeBuildUtilTest resolve paths against a temporary directory that has already been deleted. Those tests now read COMMON_STORAGE_DIR and the builds from the configured settings instead of forcing their own values. The "hgT" override is probably not needed for these cytoband checks, because the folders are written per build. So I drop it rather than try to restore it. The log folder creation probably also belongs in shared setup rather than in each test, which is why the sibling tests stop doing it too.

The fix I pick is the simplest one: read the configured COMMON_STORAGE_DIR into a static field before overriding it, then write it back in an @AfterAll method. I could clear the property instead, but that would throw away the configured value that other tests now depend on. One edge case needs a look: if the setting was never configured, the saved value is null, and I have to check how setProperty handles null. A test run should confirm that GenomeBuildUtilTest passes no matter which test runs first.